The shared test driver cannot see items that a lazy list adds after it is already on screen, for example new chat messages or the contents of a dialog. So individual tests, such as the chat-room and settings tests, keep their own dialog-walking helpers and custom visibility checks. The driver should find and click such items, whether they are in a showing dialog or in the activity, so those tests can rely only on the shared driver.

Today `settle` only idles the main looper in 16 ms steps for the given number of rounds. `nodes()` builds its list of roots inline: the latest dialog's decor view if that dialog is showing, then the activity's decor view. It flattens the unmerged semantics tree of each root. Under Robolectric nothing is ever drawn, so no measure/layout pass runs after the first one. When a lazy list that is already shown gains items, such as a new message in a room or rows in a dialog, those items are never composed, and they never appear in the semantics tree. That is why tests grew `shown(...)`, `dialogTexts()`, `dialogClick` and `clickInDialog` with their own `rootIn` walkers.

The fix is to force layout on every settle round. I pull the root list into a private `windows()` so that `nodes()` and `settle` agree on which windows exist, and I call `measureAndLayoutForTest()` on each `ViewRootForTest` found. Doing this inside the driver, and not in each test, lets the tests drop their helpers and use `app.has`, `app.texts`, `app.click` and `app.type` directly. One edge to keep in mind: only the latest showing dialog is covered, not every showing dialog the way the old settings helper was. The tests should pin down that live messages and dialog entries become findable and clickable.